The toolbar's three menu items are drawn through a helper named as if it built a settings card, which misdescribes what it does here and makes this composable hard to follow next to the new dialog content classes. The calls should go through the helper's proper entry point instead, with no visible change: same items, same labels, same enabled rules, same dialogs opened.

Right now the toolbar body calls KeyedEffects.SettingsCard three times. The first call gets onAdd, is always enabled (true), and uses ComposeCache.addMenuLabel. The second and third get the remembered OpenDialogAction thunks for deleteOpen and editOpen, and their enabled flag comes from detailOpen.getValue(). The name SettingsCard does not fit any of this, and the helper's real entry point is KeyedEffects.launch. So I am switching all three call sites to launch. I am not touching anything else in the calls: the thunks, the null slots, the labels and the trailing ints (1573254 and 58 for the first item, 1572870 and 58 for the other two) all stay exactly as they are. The composer bookkeeping needs to match the group layout, so changing those values would risk breaking recomposition.

The row still closes with composer.endGroup(true) before the dialogs, so they stay outside the row. I still need to check that launch has the same parameter order and semantics as the old name, and that no other caller of SettingsCard is left behind. A test should check three things: the first item is enabled even without a selection, the other two follow detailOpen, and tapping each one sets its own dialog flag through OpenDialogAction.